The paged-list handlers, including the gift customer list, compare the server's return code against bare string literals "0", "2" and "3" to tell success, an empty first page and no more pages apart. These magic strings are repeated across many handlers, are hard to read, and are easy to mistype or let drift out of step. The meaning of each code should be named in one shared place, and every handler should refer to it. Behaviour must not change.

In GiftCustomerListHandler the response's page decides the path. On page 0, "0" resets page and replaces customers with resp.customers, "2" clears the list and shows the no-data view, and any other code reports failure with the current list. On later pages, "0" advances page and appends, and "3" appends the final batch only when resp.totalCount exceeds customers.size(). The same literals and the same branch layout appear in the gift, message and recharge record handlers, so the meaning of each code is copied everywhere as an unexplained string.

I plan to use named constants on a RetCode class in the network package: RET_SUCCESS, RET_NONE and RET_NO_MORE. Each handler imports RetCode and compares against these names. A shared helper for the paging logic would remove more duplication. The handlers differ slightly in their list fields and UI types, though, so I am keeping this change to naming only. The constants have to be the same strings, and retCode.equals(...) stays as the comparison so null handling is unchanged. Other handlers outside this set probably still use the literals and need a check. A test should drive each branch with the codes for success, empty and no-more, on page 0 and on a later page. It should confirm the same list mutations and UI calls as before, including the totalCount guard.